The static handler fields on BaseApp have misleading names such as settingsHolder, previewDevice, recordHelper, ptzHolder and searchHelper. These names say nothing about which screen receives their messages, so the message flow is hard to follow. Rename them to describe their receivers, with no change in behaviour.

DeleteDeviceThread calls AccountUtils.deleteDevice. It then takes a Message from BaseApp.settingsHolder and posts 226 on success or 227 on failure back to the same handler. That handler probably belongs to the device-editing screen, since the device setup, add-points, channel-update and selection listeners all post to it as well. The name "settingsHolder" hides that. I'm renaming the field to editDeviceHandler so each sender says plainly where its result goes. This is a straight rename, not a wrapper or alias, because keeping two names for one handler would keep the confusion.

Every reference has to move at the same time, along with the class-level comment in DeleteDeviceThread. The other misnamed handlers get the same treatment in the same pass: previewDevice becomes deviceManageHandler, recordHelper becomes noticeHandler, ptzHolder becomes detailHandler, and searchHelper becomes moreFeatureHandler. The declarations in BaseApp and the places that assign the handlers still need a look. The message codes and the logic stay as they are. A build with no leftover references to the old names, plus the existing delete flow still delivering 226 or 227, is enough to check the change.